Several switch branches in MultiCallbackAdapter declare locals that nothing ever reads: a copy of CapturePipeline.STATE_SET, a copy of TorchTask.CHECK_STATE, and a reference to provider.CameraProvider.instance. They clutter the dispatch logic and suggest dependencies that don't exist. They should go, and the behaviour of every case must stay exactly as it is.

Each case in this dispatch method casts its argument and returns a future. In case 0 the code reads CapturePipeline.STATE_SET into a local set that is never used. Case 1 does the same with set2 and also reads TorchTask.CHECK_STATE into i2. The default case reads provider.CameraProvider.instance into cameraProvider and then returns runtime.initFuture without touching it. None of these values flows into a ResultWaiter, a SwitchAdapter, or a return value. Dropping the locals is the minimal fix. I'm deliberately not adding anything to "use" them.

One edge case matters. A static field read can trigger class initialization of CapturePipeline, TorchTask or CameraProvider the first time it runs. I probably need to check that nothing depends on that side effect, although TorchTask.TIMEOUT is still read right there. The Set import may become unused. The same kind of dead locals in SwitchAdapter and ButtonAccessibilityDelegate should be cleaned up together with this. Tests should pin down that each case still returns the same future and registers its ResultWaiter before returning it.